The theme wrappers in app.theme, such as ColoredSurfaceWrapper, are written against raw Composer calls with bit-flag parameters and oddly named helpers. That makes them hard to read and easy to get wrong. They should become ordinary @Composable code with Color parameters and defaults, and render exactly as they do now.

Today ColoredSurfaceWrapper is a (Composer, Int) -> Unit lambda class. It checks the changed flags to skip, then calls BloomSurface with two 0L colors, a content lambda wrapped through b_2.c with a key, the literal 384, and defaults 3. Because defaults bit 1 is set, BloomSurface swaps the 0L background for the theme's primary background. Its rippleColor argument is overwritten by the theme ripple anyway. The wrapper's own backgroundColor only reaches the inner ColoredBoxContent. BloomSurface, BloomTheme and ColoredBoxContent are being rewritten alongside this. BloomSurface now takes Color parameters with a default background of ThemeAccessors.getColors().background.primary, so the wrapper can state its intent directly.

I'll make the class an @Composable () -> Unit with a Color background and a composable content. Its invoke will call BloomSurface with only content set to ColoredBoxContent(backgroundColor, content). Passing explicit colors would change behavior, so omitting both is the faithful translation. The new BloomSurface's ripple default is Color.Unspecified, and whether it still falls back to the theme ripple needs a look. Callers that build this wrapper with Long colors and untyped lambdas must switch to Color. A test should check that the surface paints the theme's primary background and the inner box paints the given color.